Resuming or pausing downloads through VdoDownloadManager runs the status query from the background worker thread, so the follow-up status work does not happen on the main thread like the rest of the manager's callbacks. This can break listeners that touch the UI. The query should run on the main thread, and the actual resume and pause should stay in the background. Deleting downloads also has to keep compiling against the store's current status-lookup method.

Today both the resume and pause paths post a single runnable to workerHandler. Inside it they call query(new Query(), ...) and then loop over mediaIdsSet calling store.resumeDownload or store.pauseDownload. The query and its result callback, which logs "No query results found" on an empty result and otherwise walks the statuses, therefore run on the worker thread. The callback probably reports status to app listeners, and the rest of the manager delivers that on the main thread. I'll keep the store calls on the worker, since that is blocking work, and wrap only the query call in mainHandler.post. The alternative is to post the whole runnable to main, but that would move the store operations onto the UI thread. One consequence is ordering. The query now runs later on main, so the store calls may finish before it, and the reported statuses may already reflect the resume or pause. That needs a look.

Separately, the store's method for listing statuses is now getDownloadStatuses, probably renamed alongside the new media3 download service. deleteDownloads has to call it with the same null, null arguments. A test should check that the resume and pause query callbacks run on the main looper, and that the store calls still happen for every id in the set.